The shared test base has no way to play another phone in the group sending a photo to a squawk. So nothing checks that a photo and its description, posted by someone else, reach this phone and appear in the squawk's view. Tests also need to read a squawk and its comments straight from the local database, and each test class does this in its own copy-pasted way. I want the suite to cover a photo arriving from another group member and shown with the squawk, and I want every test to share one way of looking up stored squawks and comments.

Today the base class can make another phone register and send a text squawk, and it has a single `post(path, form)` method. That method opens an `HttpURLConnection`, writes the UTF-8 bytes of a form string, and parses the reply into `lastAnswer` when the response code is 200. It never sets a Content-Type, so it probably relies on the connection's default for form posts. A photo upload needs a multipart body with a binary file part, so the string-only method cannot send one.

I will keep the form-string `post` as the public entry point and have it hand off to a private overload that takes a content type and raw bytes. The form path then sets "application/x-www-form-urlencoded" explicitly and does nothing else differently. The new photo helper reuses the same connection handling, response check and `lastAnswer` parsing instead of repeating them. I still need to confirm that the upload endpoint answers with JSON. If it does not, the `JSONObject` parse in the shared path will throw on a 200.

For the photo itself I will build a real JPEG with `ImageIO` from a blank 320x240 `BufferedImage`. The tests run on the JVM, so java.awt is available, and this gives genuine JPEG bytes that the phone can later decode into a bitmap. Android's `Bitmap.compress` under Robolectric may not produce real image data, which is why I am not using it. The multipart body carries the fields the phone's own upload sends: UPLOAD_TYPE set to PHOTO, mac, group taken from `Constants.groupNumber`, currentSquawkId, type, an empty message, desc, lat, log, addr and pin. After those comes a file part named "file" with filename photo.jpg. I will assemble the text parts with a `StringBuilder`, write the JPEG bytes raw, and close with the final boundary marker. The boundary is a fixed "photo-boundary"; the form fields are plain ASCII and should not contain it. The helper asserts a 200 so a rejected upload fails at the point of sending.

The `squawk(id)` and `comments(id)` lookups currently live as private methods in the view test. Other tests open `SquawkDAO` and `CommentDAO` inline and close them by hand. I will move both lookups into the base class as protected methods and switch the receive, send and view tests to use them, which lets those tests drop their DAO imports.

The view test then gains a photo from "phone-2" with the description "From the gate", plus one more `pollOnce`, since the photo arrives as an additional message. It should check three things. The dynamic layout's text contains both the follow-up text and the description. Exactly one `ImageView` is present. Its drawable is a `BitmapDrawable` whose bitmap has a width greater than zero. That last check proves the bytes really decoded and the view is not just an empty placeholder.

Alongside this, the send test is being widened so that a second squawk started from the buttons gets its own id and collects both of its messages. That depends on `ShowSquawkButtons` resetting `MainActivity.currentSquawkStatus` to -1 together with `currentSquawkId`. Otherwise a stale status from the first squawk could leave the second send looking already settled. The test should pin that the new `currentSquawkId` differs from the first one and that two comments are stored under it.